The checkout payment screen passes its payment-option and payment-startup pairs around in an unclear pair type, read through odd fields like `a` and `b_3`, and the fragment converts `sdkStatus` with `.pair()` before payment starts. These values should be ordinary Kotlin `Pair`s everywhere, so they flow through unchanged and are easier to read.

Right now the fragment sends `kotlin.k(it, cardNumber)` into `viewModel.paymentOptionSubject`. For the gateway flow it observes `viewModel.sdkStatus` and calls `PaymentInitHandler(this).invoke(it?.pair())`. The view model types `giftCardData`, `visitedToGiftData`, `paymentOptionSubject`, `selectedPaymentOption` and `sdkStatus` with `kotlin.k`. Readers in `CouponClickListener` and the view model pull values out through `.a` and `.b_3`. Because two pair types are in use, the fragment has to convert at the boundary.

I would rather retype these holders as `kotlin.Pair` than add more converters. Readers then use `getFirst()` and `getSecond()`, and the fragment can pass `it` straight through. The gift card success and error handlers, the view model's `sdkStatus` posts and `CouponClickListener` all need to change together. One edge case is null. The old `it?.pair()` handed over null when `it` was null, and `it` will now do the same, so I still need to check that `invoke` accepts a nullable `Pair`. A test should pin down that a web start (`FALSE`, null mode) and an SDK start (`TRUE`, mode) both reach `PaymentInitHandler`. It should also cover the gift card "nothing left to pay" check, which reads the first element, and BIN validation, which reads the second.